The earnings statistics fragment (ShouYiTongJi_0_Fragment) wires its pull-to-refresh and load-more callbacks through SmartRefreshLayout's short, cryptic names such as `a(...)`, `d_2`, `b_2` and `b.l`. The same screens elsewhere are moving to the library's readable public API. Refresh and load-more here should be registered through that public API, keeping the current paging behaviour unchanged, so the code reads clearly and matches the other screens.

Today the fragment calls `refreshLayout.h()` and then registers two anonymous listeners through overloaded `a(...)` calls. One is typed `f.d_2` with callback `b(l)` and resets `pageIndex` to 1 on the shared `pageData`. The other is typed `f.b_2` with callback `a(l)` and increments `pageIndex` before setting it on `pageData`. These short names are unclear. Because both registrations go through an overload named `a`, it is hard to tell which is refresh and which is load-more. I'll switch to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, using fully qualified names the way this file already does, so no imports change.

The callback bodies stay as they are. Only the registration and signatures move, so the paging semantics carry over unchanged. I'm leaving `refreshLayout.h()` alone for now; it still needs a look to confirm what it maps to. Other activities and fragments need the same edit. A test should check that a pull resets the page to 1 and that load-more advances it by one on `pageData`.